The stones:pounds weight display in the account information screen carries redundant casts: a cast to double on a value that is already a double, and a cast of the literal 14 to double. We want these cleared as part of a broader redundant-cast cleanup, keeping the displayed result exactly the same.

When the user's weight unit indicative contains the stone string, the code rounds the weight to one decimal place with BigDecimal half-up and takes doubleValue(), which already returns a double, so the leading double cast does nothing. It then divides by 14, cast to double, truncates to an int for stones, and shows the remainder as pounds with one decimal place. Since weightdouble is a double, dividing by the int literal 14 already widens the literal to double. Dropping both casts therefore keeps the same arithmetic and the same int truncation for st.

This belongs to a wider sweep that also strips needless View casts from findViewById in CheckUpFragment, so I make only this local edit. I leave the locale-dependent String.format as it is. A test should check that a known weight, such as one just under and one just over a whole stone, formats the same before and after.